The WAV header parser computes several values and then throws them away. It reads the chunk size, the format string, the first subchunk ID and the block alignment into locals that nothing ever uses. It also keeps a named offset that is read exactly once. A comment in the format check says the Format field is "read but not compared", which implies a reading that serves no purpose. Tidy this up so the header reader only extracts the fields that are actually stored or used, and the comment matches. Parsing behaviour, the fields filled in and the results returned must not change.

Right now readWavHeader reads every numeric header field through a fresh little-endian ByteBuffer. Some of those reads land in WavHeader and info, namely subchunk1Size, audioFormat, bitsPerSample, byteRate and sampleRate, and the channel field sits in the section between them. Four others go into locals that are never referenced again. Those are chunkSize, the format and subchunk1id strings built with the default charset, and blockAlign. After that, dataHeaderOffset is set to 20L plus subchunk1Size and copied straight into the loop cursor i. The format check earlier in the reader only tests whether the RIFF string contains "RIFF". Its comment mentions the Format field being read, which refers to the unused local I am about to drop.

The cleanup is straightforward. I delete the four dead reads, so the first ByteBuffer in the method now wraps at Subchunk1Size. I also fold dataHeaderOffset into the initializer of i. The other option would be to put these values to use, for example comparing format against "WAVE" or checking blockAlign against channels and bits. But that changes which files are accepted and is a behaviour change, not a cleanup, so I keep it out of this step. I rewrite the comment to say that only the RIFF tag is checked, not the Format field.

Nothing observable should shift. Each removed read was a fixed-length wrap of bytes that were already available. The kept reads still use the same offsets, the same byte order and the same assignments, in the same relative order. The data-chunk walk still starts at the same position and keeps its bounds: it loops while i >= 0 and i <= info.buffer.length - 8. WavChunk probably still defines ChunkSize, Format, Subchunk1ID and BlockAlign. Those constants may become unused after this, and that needs a look before anyone removes them. In the spectrogram builder I also simplify the toSaveShadow ternary, since outputStream != null already gives the boolean.

A test should feed a few well-formed WAV headers through the reader, including one whose fmt chunk is longer than the basic size so the chunk walk gets exercised. It should assert that sampleRate, bitsPerSample, audioFormat and the located data offset are unchanged. A non-RIFF buffer should still return FormatUnsupported.